The save-image toasts in SaveImageToGalleryTask, for success and for failure, pass raw integer resource IDs for their icons and messages. These numbers do not say which drawable or string they mean, and they break silently if resource IDs are renumbered. The toasts should use readable, compiler-checked resource references instead.

After saving, SaveImageToGalleryTask shows a CustomToast only while activity.isActive is true. On success it passes 2130838157 and activity.getString(2131297426). On failure it passes 2130838158 and getString(2131297424). Literal IDs like these are opaque to readers. They also stop pointing at the right resource whenever R is regenerated with a different numbering. I plan to import com.ixlerix.xinge.R and swap each literal for its symbolic name: R.drawable.icon_savedone with R.string.toast_image_saved, and R.drawable.icon_savefail with R.string.toast_image_save_failed. The isActive guard and the success/failure branching stay exactly as they are.

The failure pair also appears in PopupMenuItemListener. Other listeners and runnables use 2130838569 together with 2131296378 and similar literals, so they need the same treatment to keep naming consistent, for example R.drawable.toast_error and R.string.network_unavailable. Those names must exist in the resource files and resolve to the same assets, which I still need to confirm. A build check plus a quick look at both toast paths should show the same icons and text as before.